Callers that show or hide views have to pick between fade-in and fade-out animations and hand-build the timed variants. We want clearly named entry points for "show" and "hide" animations and for fades with a given duration, so call sites read by intent and stay consistent.

ViewAnimationUtils already provides fadeIn() and fadeOut(), plus overloads that take a duration. Call sites elsewhere probably choose between them directly. That spreads the choice of what "showing" a view looks like across the codebase. I want one place that defines it. The simplest way is thin wrappers: createShowAnimation delegates to fadeIn() and createHideAnimation delegates to fadeOut(). Later changes to the show/hide style then happen in one spot. I also want fadeInWithDuration and fadeOutWithDuration, which forward to the duration overloads so the intent is explicit at the call site. I'm not copying or reimplementing the animation setup, because the existing fade methods already do it. Duplicating it would let the two drift apart.

Callers in other files probably need updating to use the new names, and I still need to check which ones apply. A test should check that each wrapper returns an animation matching its delegate. The main thing to confirm is that the duration variants really carry the duration they are given.